The generated message classes such as RenderExistingCardRequest, ConfigKey, NoteId and UndoStatus do not build against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call library methods that throw checked exceptions but do not declare them. Their lazily created PARSER is built from an unclearly named class in the com.google.protobuf package that the runtime does not provide. These classes should compile cleanly and parse the way normal lite messages do, with parse failures surfacing as the usual IOException or InvalidProtocolBufferException to callers.

Each static parse helper in RenderExistingCardRequest is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. In the lite runtime those library methods declare checked exceptions. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw IOException. Our wrappers declare nothing, so javac rejects every one of them. The dynamicMethod branch that lazily builds PARSER also does `new o1_2()`, imported from com.google.protobuf. That name is unclear, and I don't expect the runtime to supply it, so it is a second compile failure.

For the exceptions, I'll declare the narrowest type each delegate throws and not catch-and-wrap. Wrapping in an unchecked exception would compile, but it would hide malformed-input failures from callers who expect protobuf's normal contract. Declaring IOException everywhere would be simpler but broader than needed for the in-memory inputs. So the ByteBuffer, ByteString and byte[] variants, with and without ExtensionRegistryLite, get InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom variants get java.io.IOException. I'll use fully qualified names so I don't have to touch the import list for them.

For the parser, the code itself points to the right replacement. The class already delegates everything to GeneratedMessageLite and holds DEFAULT_INSTANCE. GeneratedMessageLite.DefaultInstanceBasedParser takes exactly that instance and is the standard lite parser. I'll construct it with the diamond so it infers RenderExistingCardRequest. The double-checked locking stays as it is: read PARSER, synchronize on the class, re-read, create and assign only if still null. So the parser is still built at most once. I'll replace the o1_2 import with GeneratedMessageLite. That duplicates an existing import, which Java permits and treats as redundant, so it is harmless.

The same defects appear in ConfigKey, NoteId, UndoStatus and probably more generated classes. They all need the same treatment. ConfigKey and UndoStatus extend the raw GeneratedMessageLite and cast the result of each parseFrom. Those casts can stay as they are, because only the signatures and parser construction change. RenderExistingCardRequest is parameterised on itself, so it needs no cast. Adding checked exceptions to public static methods can break callers that invoke them without handling the exception. I still need to look through the project for call sites of these parseFrom and parseDelimitedFrom helpers and add try/catch or throws where needed.

Edge cases. An empty byte array or ByteString should parse to a default-valued message, not throw. Truncated or malformed bytes should now reach the caller as InvalidProtocolBufferException, not something unchecked. For parseDelimitedFrom, an input stream already at end of stream should follow the library's behaviour for that case, which I should confirm in the runtime rather than assume. The ExtensionRegistryLite overloads only forward the registry, so they behave like their plain counterparts.

A test should serialize a populated RenderExistingCardRequest and read it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. It should check that the result equals the original. It should feed garbage bytes to the byte[] overload and expect InvalidProtocolBufferException. It should also call getParserForType or the PARSER path twice and assert that the same parser instance comes back and parses correctly. Repeating the round trip for ConfigKey, NoteId and UndoStatus would catch any class missed in the sweep.